The view binding classes inflate their layouts using hard-coded numeric resource IDs like 2131493723. These numbers are unreadable and break quietly whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic layout resource name, so the code stays correct and reviewable.

In this binding's inflate method, the layout is inflated from the literal 2131493723. The number only matches the intended layout as long as the generated resource table assigns that exact value. If resources are added or reordered, the ID can shift. Then the binding would inflate the wrong layout, or fail when it casts views in bind. The right reference is the layout resource yngfnf_com_galvovia_hospitalregistrationexpress_module_qsbttq16_activity_djekae4. Using the R.layout constant lets the compiler resolve it, and a missing or renamed layout becomes a build error rather than a runtime surprise.

I keep the inflate(…, parent, false) call and the separate addView step as they are. Only the resource argument changes, so the attach behaviour and the null-parent caveat stay the same. The sibling bindings have the same problem, each with its own literal, so each needs its own matching layout name. I still need to confirm that every name exists under R.layout. A test should inflate each binding and check that bind finds its expected views.